SimpleUpdateHelpers builds its REST adapter as a raw type and casts the created service to TJUpdateInterface, which produces unchecked/raw-type warnings. buildUpdateDialog also keeps a needless local variable. Clean up both so the class compiles without these warnings and reads more simply.

Right now the constructor creates an ISRestAdapter without type arguments, passing TJUpdateInterface.class, and then casts the result of create() to TJUpdateInterface. Because the adapter is raw, the compiler cannot check the type, so it flags the raw use and the cast is only checked at runtime. ISRestAdapter probably already takes a type parameter tied to the class argument, since the class token is passed in. If so, declaring it as ISRestAdapter<TJUpdateInterface> with the diamond lets create() return TJUpdateInterface directly and the cast can go. I still need to confirm that ISRestAdapter is generic and that create() returns its type parameter. If it is not, this will not compile.

In buildUpdateDialog the ProgressDialog goes into a local variable and is returned straight away, so I can return the new instance directly. Neither edit changes behaviour: the same interface and dialog are produced. I can leave the rest of the file untouched. The existing update-flow tests should still pass, and one check is enough: updateInterface is non-null after construction.